Infrared codes come out with the wrong timing on some KitKat phones. Every device on API 19 or 20 gets raw carrier-cycle counts, but 4.4.3 and later releases, KitKat watch and HTC devices on KitKat expect each count scaled by 26. Only KitKat releases before 4.4.3 on non-HTC devices should get raw counts, in every remote screen.

Right now the burst loop picks the raw-count path whenever SDK_INT is KITKAT or KITKAT_WATCH. It only multiplies each hex word by 26 for LOLLIPOP and later, or for HTC. Because the KitKat test comes first, an HTC phone on KitKat also gets raw counts. As I understand it, the consumer IR API switched to microsecond durations partway through 4.4, at 4.4.3. The API level alone can't tell the two behaviours apart, so I have to look at Build.VERSION.RELEASE. My plan is to narrow the raw branch to KITKAT with RELEASE below "4.4.3" and a non-HTC maker, then lower the scaling branch's floor to KITKAT. That moves 4.4.3+, API 20 and KitKat HTC onto the ×26 path. Below KitKat, non-HTC devices still keep their hex text.

The compareTo check is lexicographic. It works for strings like "4.4", "4.4.2" and "4.4.4", but an odd vendor RELEASE string could land on the wrong side, so it's worth a look. Many activities and fragments copy this same loop, and they all need the same condition. Tests should cover 4.4.2 non-HTC (raw), 4.4.2 HTC, 4.4.4, API 20 and Lollipop (all ×26, e.g. 0015 becomes 546), and pre-KitKat non-HTC (unchanged).